The hot teacher resource screen's pull-to-refresh spinner binding no longer lines up with how its view model exposes the refresh state, so the screen does not build. It should observe that state the same way it observes its other view-model streams, so the spinner still follows refreshing.

The activity observes several view-model streams inside the same scope. It reads hasDataOb and searchClickOb as properties. The refresh state, though, is reached by calling isSwipe() and observing whatever that returns. The observer sets binding.swipeLayout.isRefreshing to the value, and a null value counts as false so the spinner stops. The view model probably now exposes isSwipe as a property, not a function, so the call no longer resolves. I will read isSwipe as a property, in line with the neighbouring observers.

I could add a getter function back to the view model to keep the call site as it is. That would leave two styles side by side, and the other observers already read properties, so I prefer to change the call site. The observer body stays the same, including the `it ?: false` fallback. Other places that call isSwipe() probably need the same change and still need a look. A test should check that the spinner turns on when the state is true, and turns off when it is false or null.